The watch page's video info pane resolves its navigation endpoints (metadata, usage, browse) against the old guide-based activity. The main screen is now the watch-while activity, so links from the info pane have to open there. Without that, the pane cannot be hosted in the watch-while screen, and its links cannot be followed.

VideoInfoNavigationResolver extends CommandDispatcher. Its constructor takes a VideoInfoFragment, a GuideActivity and an EventBus, and passes the activity and bus to super. resolve() takes a local GuideActivity from getActivity(). It checks hasMetadata before usage, so an endpoint carrying both resolves as metadata, and the flag only reaches the fallback. CommandDispatcher is now typed on WatchWhileActivity: its constructor takes one and its final getActivity() returns one. The NavigationCommands factories forBrowse, forMetadata and forUsage take a WatchWhileActivity too. The resolver therefore no longer compiles against GuideActivity. A cast or a second code path would only keep the dead guide type alive, so I retype the import, the constructor parameter and the local instead.

The dispatch logic itself stays the same: metadata first, then usage, and everything else falls through to super.resolve. Super opens a browse pane when the endpoint has a request and otherwise throws UnknownNavigationException. The parameter and local keep the name guideactivity, which is now slightly misleading but harmless. Whatever constructs the resolver probably needs a look so that it passes a WatchWhileActivity. A test should pin down that an endpoint with both metadata and usage resolves to the metadata action. It should also check that a bare request endpoint browses and that an empty endpoint throws.